When the signature screen is launched with a pen colour and background colour in its settings, opaque colours such as red or white are silently ignored, so the pad and the cropped image keep the default colours. Asking for the cropped signature before anything is drawn fails instead of returning nothing. Asking for the crop twice gives different images, and strokes drawn after a crop look wrong. The crop should honour the configured colours, give no bitmap for an empty pad, and be repeatable without disturbing the view.

Both `setPaintColor` and `setImgBackgroundColor` only accept values that are `>= 0`. Android colour ints with full alpha have the top bit set, so every opaque colour, `Color.RED` and `Color.WHITE` included, is negative and gets dropped. Only transparent or partly transparent colours ever pass. The check cannot tell a valid colour from an invalid one, so I am removing it and assigning the value directly. I considered checking for a sentinel value instead, but any int is a legal colour.

In `getCropBitmap`, the bounds come from `viewSizes[viewSizes.size - 1]`. With no strokes recorded, that indexes -1 and throws. The return type is already nullable, so I will use `lastOrNull()` and return null for an empty pad, with a short comment. The other problem is in the drawing loop: it writes the translated and scaled coordinates back into `point.x` and `point.y`. That changes the stored strokes, so a second crop shifts and shrinks them again. I will compute local `x` and `y` and leave the points unchanged. The crop probably also sets `paint.strokeWidth` for the smaller output earlier in the function, and that value then carries over to later drawing on the view. So after the loop I restore `_paintStrokeWidth`. I still need to check that this field always holds the view's intended width.

A test should launch the activity with red on white and show that the crop is null before any touch. After a simulated stroke, it should check for a white corner, red pixels along the stroke line, and that a second crop is `sameAs` the first. Native graphics mode is needed so the pixels are real.